A sprite tree part can show content it should not. If its clip file fails to load, the part still tries to add content when the load ends. If the part is wanted and then unwanted before its load finishes, the loaded tree is added anyway. A part should add nothing after a failed load, and nothing once it is no longer wanted. A tree that finishes loading while unwanted should still be kept and added right away the next time the part is wanted, without loading the file again. Both cases need test coverage.

Today `onPreloadFinish` in SpriteTreePart stops only when the preload task was cancelled or the part is detached. Otherwise it calls `addContent()`. So it ignores whether the load failed, and whether content is still requested. A missing file, such as a part whose clip has no json, reaches `addContent()` with no usable tree. A part whose `want(false)` came in while its load ran gets its content added anyway. The existing comment already says that while detached, the tree stays in the task and is added on the next request. I want the same behaviour when the part is no longer wanted.

The fix in SpriteTreePart is to extend both early returns. It returns when `myPreloadTask.getError()` is non-null, and when `myContentRequested` is false. It also updates the comment. I considered cancelling the task on `want(false)`, but that throws away a tree that is almost loaded. It would also break what the existing test pins down: the file loads once, and the tree is reused when the part is wanted again. Keeping the tree in the task and skipping only the add is cheaper, and it fits the detached case.

Most of the work is in the test class. The current test builds the stage, landscape and handler thread inline, and polls `birds.myContent` until it appears. A second test needs the same setup with two parts. So I am moving that setup into a `stage(Birds...)` helper that adds every given part to the land in `doInit`. `Birds` now takes its file name, so a second part can point at a file that doesn't exist ("nest"). The thread no longer lives in the test body, so tests end with `gl.getLooper().quit()`.

The waiting helper can no longer poll `myContent`. In the new scenario `birds` is unwanted when its load ends, so `myContent` may never be set. Instead it polls `part.getSpriteTree() != null`, which probably reflects the finished load whether or not content was added. That works for `birds`. It does not work for the missing part, whose tree never arrives. Here I rely on ordering: the missing part's load is started first, on the same thread, so once `birds` has its tree, the failed load has ended too. I'll state that in a comment, because the test is only sound if that holds. If loads on that thread can ever finish out of order, this needs another look.

The new test makes both parts wanted, then unwants `birds` in the same stage-thread call, and waits for the `birds` tree. It then asserts that neither content container has children. That pins both the failed-load case and the no-longer-wanted case. It then wants `birds` again and checks, with no further wait, that `birds.myContent` is child 0. This pins that the kept tree is added at once on the next request rather than reloaded.

The first test keeps its assertions, including the initial empty container and `myContent` as child 0 after loading. It only swaps the inline setup for the helpers. Its wait condition changes from `myContent` to the sprite tree. That is fine because, while the part is wanted, the content is added when the load finishes. The next assertion still checks `myContent` directly.